The SKU order details screen still builds its activity component from the app-level `AppComponent` and reads shared services through that component's accessors. The dependency component that activities receive is moving to `MainComponent` in `co.welnonia.android.coreinterface`. This screen's component has to accept and use it, or it will stop fitting the activity's component factory. The screen's base-activity fields must keep receiving the same kinds of services, now taken from `MainComponent`. The SKU presenter must still be injected as before, and a missing service should still fail at injection.

Right now `SkuComponentBuilder.create` takes an `AppComponent` along with the activity, the scope provider, the `ActivitySkuOrderDetailsBinding` and the sku id. It checks all five arguments before building `SkuComponentImpl`. The impl stores the `AppComponent` in `dependenciesComponent`. `injectMembers` then pulls each shared service off it, wraps it in `checkNotNullResult` and passes it into the matching `BaseActivityMembersInjector` method. Last, it injects the presenter from `provideSkuPresenter()`.

The need comes from the dependency type changing. The sibling components for investigation, scanner and dispute charge are all moving their `create` signatures and stored fields from `AppComponent` to `MainComponent`. So the activity `Component` factory interfaces probably expect `MainComponent` now, and this file has to follow. `MainComponent` does not name its accessors the way `AppComponent` does. Some carry over as they are: `navigator()`, `preferences()`, `userManager()`, `autoPayRepository()`, `imageLoader()`, `resources()` and `deviceCheckManager()`. The rest need remapping:
- `tweaksConfigManager()` becomes `reactiveConfig()`
- `handler()` becomes `mainThreadHandler()`
- `analyticsLogger()` becomes `analyticsManager()`
- `eventBus()` becomes `eventBusProxy()`
- `paymentRepository()` becomes `getPaymentManager()`
- `contextHolder()` becomes `contractorManager()`
- `rideService()` becomes `getRideManager()`
- `birdService()` becomes `birdManager()`
- `alarmController()` becomes `birdBluetoothManagerV1()`
- `locationProvider()` becomes `reactiveLocationManager()`

I'm switching the import, the builder parameter, the field and the constructor parameter directly. I considered an adapter that wraps a `MainComponent` behind the old `AppComponent` shape, since that would leave `injectMembers` untouched. I'm not doing it. It keeps the old type alive and hides the accessor mapping inside a second class. That mapping would also have to be repeated for every component that needs it. Using `MainComponent` directly matches what the sibling components do, and it keeps the mapping visible at the one place where injection happens.

The injector method names don't line up clearly with the services they receive. For example, `injectPresenter` gets the analytics service and `injectFeatureFlags` gets the Bluetooth manager. It is unclear why, so I'm leaving those slot names as they are and only changing where each value comes from. For each slot, the compiler will reject an accessor whose return type doesn't fit the injector's parameter. It will not catch two slots that take the same type being fed from each other's accessors, so I need to check each pairing by hand against what the old accessor supplied.

The null handling stays as it is. `create` still rejects nulls up front, so the provide methods keep using the fields without rechecking them. Every service accessor is still wrapped in `checkNotNullResult`, so a `MainComponent` that returns null for any service fails during `injectMembers` instead of leaving a null field behind. The sku id is passed through unchanged. An empty id is not checked here, and I'm not adding validation as part of this move.

Other places have to move together. The `SkuDetailsActivity.Component` factory signature needs checking. So does whatever call site passes the dependency component into `create`, which probably now hands over a `MainComponent`. The other components in this migration need the same remapping.

A test should use a fake `MainComponent` whose accessors return distinct marker objects. It should then run `injectMembers` on a `SkuDetailsActivity` and assert that each base-activity slot holds the object from the intended accessor. A second case should have one accessor return null and expect injection to fail. A third should confirm that `create` rejects a null argument before any component is built.